The base record screen no longer builds against the current device SDK and utility library. The device controller and the safe handler have moved to new packages, and several calls the screen depends on now have different names. These include the per-channel connection query, the mic/karaoke mode setter, the preference getters and the helper that turns the chosen resolution into a recording parameter. The screen should compile and behave as before on the current library. Recording pages that switch between front and back camera should also keep the same choice as the user moves between them, starting on the back camera.

AbsRecordActivity is the shared base for the record screens, and it is tied to the device library in a few places. It imports DeviceController from com.solvifen.swiss.core and SafeHandler from a core.handler package. At startup it calls isChannelConnected(0) and isChannelConnected(1) and passes each result to onDeviceChanged. When the basic settings screen returns with key_basic set, it calls applyKaraokeMode(KaraokeMode.REVERT). It reads preferences through SpUtils.getBoolean3 and SpUtils.getInt3. In startRecording it reads key_resolution, falling back to 720P, and passes SelectItemLists.toResolutionItem(res) along with the record size. The library now puts the controller under swiss.device and SafeHandler under swiss.sdk.os, so none of these names resolve.

The fix is mostly a rename. DeviceController is now imported from swiss.device and SafeHandler from swiss.sdk.os. isEnabledAt takes the place of isChannelConnected and setMicMode takes the place of applyKaraokeMode. The preference reads use the plain getBoolean and getInt. In startRecording, SelectItemLists.getVideoBitrate(res) is what goes to the recorder. I keep the keys key_open_camera and key_resolution and their defaults as they are, so values users already saved are still read. The sibling classes need the same updates to build, including BaseActivity, BaseRecordActivity and RecordActivity. Their first_work check moves to getBoolean, and the device callbacks and BitmapUtils move to their new names too.

Some of these renames need checking, because a new name may not mean the same thing. The startup calls only make sense if isEnabledAt(channel) still answers "is this channel connected". A channel reported as not connected leads to a new recorder and a reopened device, so a wrong answer here has real effects. I also need to confirm that getBoolean and getInt read the same preferences store as getBoolean3 and getInt3. If they don't, a saved resolution or the open-camera flag will quietly fall back to its default. For startRecording, I need to check that getVideoBitrate gives the value the recorder's first parameter now expects. The name suggests a bitrate rather than a resolution item. A type mismatch would show up at compile time, but a wrong value would not.

For the camera choice, I am adding a public static boolean on the base class that starts true, meaning the back camera. Every recording page extends this base, so a page that switches cameras can update it and the next page will read it. This is simpler than routing the choice through intents, and a preference would keep it across restarts, which is not the goal. Because the value lives only in memory, it goes back to the back camera after the process is killed. That is acceptable for a value that only has to last while the user moves between pages.

Tests should cover a few behaviours. startRecording with no saved value should pass the 720P bitrate to the recorder. Both channels should be reported through onDeviceChanged at startup. A RESULT_OK from REQUEST_BASIC_SETTINGS with key_basic set to true should call setMicMode(REVERT). The camera flag should start as true.